MyFansData binds its JSON keys through an annotation named c_2, imported from u4. Other data classes in the app use different annotations for the same job. MyFansData and its siblings should use Gson's standard SerializedName so that field-to-key binding is consistent and recognizable across the data layer.

Right now MyFansData marks each constructor field (userId, nickname, headshot, follow, isExpert, expertTag) with @field:c_2 and a key string. The name c_2 is unclear and gives no hint that it is a serialization-name annotation. Sibling classes use either c_2 or a json.JsonField annotation for the same purpose. I am replacing it with com.google.gson.annotations.SerializedName, keeping every key string and the @field: use-site target exactly as they are, so the mapping stays the same. For example, "isFollow" still binds to follow. @Keep stays, so shrinking still won't rename the fields those keys bind to.

The same swap applies to the other data classes that use c_2 or JsonField, such as SearchResultResponse, HomeExpertValueBean and ExpertDetailsHeadInfo. Afterward I still need to check whether anything else depends on u4.c_2 or json.JsonField before either can go away. A test should deserialize a sample fans JSON and confirm that each key, especially isFollow and isExpert, fills the right property.